On a typical phone screen, the rotating notices in the home feed header can be cut off or wrapped. Examples are "王女士 预约了 城东店 3分钟前" and "李先生 到访了 城西店 10分钟前". The header also shows a small avatar, and the notice text may be squeezed or pushed past the screen edge. Each notice should show in full on one line, fully on screen, next to a 32dp avatar. A test should keep it that way.

Of the notices, the existing test `homeFeedShowsTheServersContentAndOpensTheSkinWiki` only checks that the `tv_news_title` TextView eventually holds one of the two server notices. It says nothing about how the notice is laid out. Under Robolectric's default legacy graphics, text measurement isn't realistic, so a truncation or wrapping problem would pass unnoticed. I want the test to run with native graphics on a concrete device: 360dp by 640dp at xxhdpi. There 32dp is exactly 96px, so I can assert the `ad_user_avatar` size in pixels. I find the avatar through the notice's parent, because it sits beside the notice in the header.

The notices rotate, so checking only the first would miss the longer one. I record the first text, then wait twice: once for the same text and once for a different one. Each wait also requires that no layout is pending. For each notice, the layout must have exactly one line. The view's width must be at least what the paint measures for the text. Its right edge on screen must not pass the root view's width. I fold all of this into one assertion whose message names the text and the width, so a failure shows which notice broke. If the header layout is wrong, this test fails, and the layout then probably needs fixing separately.